The intelligent boost test is unreliable. It types the total credit amount and then closes the suggestion sheet right away. But the sheet can already open when the empty field takes focus, so the flow goes wrong. The test should act the way a user would, whenever the sheet appears.

Right now the test in BoostJobsTest opens AutomateBoostActivity and types "30" into edt_total_credit. It then taps btn_close and settles, then taps "Next". It assumes the suggestion sheet shows up only after typing and exactly once. The empty field seems to open its sheet as soon as it gets focus. So the sheet can be up before the typing lands, or come up again afterwards. A single fixed btn_close tap then closes the wrong thing or nothing at all. That leaves the amount or the "Next" tap at the mercy of timing.

I'd rather not add a longer settle, because that only hides the race. I'll copy what a user does instead. First wait up to 3000 ms for a second window, meaning device.windows().size > 1, and close it if it appears. Then type. Then wait again and close it again if it came back. Each close is conditional, so the test doesn't fail when the sheet never shows. The assertions that follow should still pin down that we land on BoostSummaryActivity with the "Intelligent boost" description.